The close-notification click handler reaches directly into the adapter's public `messages` field and assumes it is an `ArrayList`. The adapter's message storage is being encapsulated, so the handler should read the messages through the adapter's accessor and treat them as a general `List`. Row dismissal and refresh must keep working as they do now.

Today `CloseNotyClickListener.onClick` saves the close time to MMKV and reads `adapter.messages` as an `ArrayList<DynamicMessageBean>`. If that is non-null it removes the item at `position`. It then calls `notifyItemRemoved(position)` and reads the field again to call `notifyItemRangeChanged(0, size)`, or with a count of 0 if the list is null. The adapter is moving to a `getMessages()` accessor that returns a `List`, so the direct field access and the concrete type will no longer compile. I'll switch both reads to `getMessages()` and change the local types and the import to `java.util.List`. I'm keeping the same null checks and notify sequence so behaviour stays the same.

One thing to check: `remove(position)` mutates the list, so `getMessages()` has to return the adapter's live backing list, not a copy or an unmodifiable view. Otherwise the removal would be lost or would throw. I'll confirm that in the adapter. A test should close a middle row and assert three things: the adapter's list shrinks by one, the right item is gone, and the range-change count matches the new size.